The address search screen only treats "not found" as a failure. Other search errors fall through as if the search had succeeded. Also, leaving the screen before a location fix arrives leaves the locator running. Every non-successful result should show the no-result tip, and closing the screen should stop location updates.

The POI search callback clears listData first. It then shows the tip_result_no toast only when the result is null or result.error equals RESULT_NOT_FOUND. Any other error code, such as a network or permission failure, skips that branch and goes on to read matches from a result that has none. I think the check should be reversed so that anything other than NO_ERROR counts as failure. This is better than listing more error codes one by one, because new codes are handled without further edits. The empty list still gets notifyDataSetChanged, so stale entries disappear.

In onDestroy only super.onDestroy() and mPoiSearch.destroy() run. If no fix ever arrives, locationUtils keeps running after the activity is gone. I'll call locationUtils.stopLocation() there, and MainActivity's onDestroy needs the same call. I still need to check that stopLocation is harmless when location has already stopped. A test should pin down that a non-NO_ERROR result shows the toast and leaves the list empty.